Several screens' view contracts share the same generic interface name, View2. That hides which screen each one belongs to and makes the code hard to follow. The site-grid click handler also casts list items to a raw Map, which clutters the code. Each contract's view should carry a descriptive name, and item access should need no casts.

WebSiteActivity implements WebSiteContract.View2, and WebSitePresenter is typed on that same name. UserRepairContract, InfoContract and CommunityContract also call their view interfaces View2, so the name tells a reader nothing. I'm renaming the interface to WebSiteView and updating both the activity and the presenter together so they still agree. The other contracts get matching names in the same pass. Because this is only a rename, behaviour stays the same.

In the grid's click listener, each item is read through a cast: ((Map) adapter.getItems().get(position)). Since showSites receives List<Map<String, Object>>, the adapter's items are probably already typed as maps, so I'm dropping the cast. I still need to confirm the adapter's generic type, or the code won't compile. The existing risk stays: a missing "surl" or "sname" key still throws NullPointerException on toString, as the comment warns. Compilation is the main check here. A quick UI test that tapping an item opens WebViewActivity with the right url and title extras would also help.